In the directory search results, phone contacts do not show their number (probably a literal "null" appears instead), and the number kept on such a row also takes part in search matching where it should not. This lets the wrong rows in or out of the results. A search for a name fragment should list every matching person with their number, and only those.

For a phone contact, the number lives in `value`, not in `number`. Today `getNumber` returns only `number`, so such a row probably renders null where its number belongs. Meanwhile `getExtra` prefers `value` over `number`, so searches match the contact's number as if it were secondary text. The field comment also says `value` holds company or email text. The code has two meanings fighting over one field. A search that filters by company keeps every row whose text misses, so a number sitting in the extra text skews which rows survive.

I'll settle `value` as the phone contact's number. `getNumber` will fall back to `value` when `number` is null, and `getExtra` will return just `number`, which is what gets set for companies, emails or numbers meant to be searched. I'll fix the accessors, not every place that sets these fields. Callers that set `value` for company or email text still need a look, since that text would stop being matched. The test should search "Al" and expect Alice Smith, Alicia Keys, Alan Turing and the number 5553001. It should expect no Bob Jones, no Zed Zero and no "null" text.